The filter group edit dialog rebuilds its chip lists for date, level, member, project, tag and type whenever the selection changes. It hands each new list to its adapter through a call that does not clearly replace the whole list. Each row of chips should show exactly the current selection, and the same should hold on the other filter screens.

Each refresh method in FilterGroupEditDialog builds a fresh local list (filterObjects, or typeInfos for types) from the current selection. It then passes that list to dateAdapter, levelAdapter, memberAdapter, projectAdapter, tagAdapter or typeAdapter through setData. These adapters probably share a quick-adapter base class. In that class, setNewInstance is the call that swaps in a whole new list and notifies the view. The name setData is ambiguous next to the indexed single-item setter, so I want the explicit full-replacement call. I will use setNewInstance instead of copying items into the existing list, because every refresh already builds a new list and nothing else holds a reference to it.

setNewInstance probably keeps the passed list itself rather than a copy, so these locals must not be reused or changed afterwards. They are not. An empty selection should give an empty row of chips. The same swap belongs in WidgetListFilterActivity, WidgetCalendarFilterActivity and SearchFilterDialog. A test should pick items, then clear them, and check that each chip row matches the selection both times.